The success service code "00000" is typed out as a raw string in many response handlers across activities and fragments. This invites typos and makes the code hard to change or search. I want one shared, named definition of success, and every handler compared against it.

Right now, the password-change callback here checks `response.body().getServiceCode().equals("00000")` after confirming that the response succeeded and has a non-null body. On a match it hides the keyboard, calls `LoginedUser.getInstance().changePsw(newPsw)`, and shows a `CustomDialog`. The same literal is also used in the fragment, keyword, unregister, notice, policy, room-list and webview handlers. The value isn't wrong. The problem is that the meaning of "00000" lives only in comments, and nothing ties these copies to each other.

I'll add a `RespCode` class in the network package with `RESP_SUCCESS`, import it, and swap the literal for it in each handler. Behaviour stays identical as long as the constant holds the same string. I'll keep it a plain `String`, not an enum, so `equals` on `getServiceCode()` works unchanged. The receiver is still `getServiceCode()`, so null handling is unchanged too. I'll grep for any remaining "00000" literals. A test should confirm that `RESP_SUCCESS` equals "00000", so that success paths such as this password update still fire.